Three palette lookups in PaletteUtil get their packed HSL colour from BlankWidget, a class that is being narrowed to hold only the secondary script target component. Colour packing has nothing to do with that role, so these lookups should use the shared HSL packing helper instead. The palette index and shade chosen for every definition must stay exactly as they are today.

Each of the three lookups first goes through the usual early returns, such as the altRgb check that returns fallback. It then packs the definition's hue, saturation and lightness with BlankWidget.packHsl and a trailing constant -30984690. After that it starts shade at 96 and tests the packed value against -2. BlankWidget is being stripped down to the static secondaryDefinition field, and its cache moves to CachedConfig, so packHsl should no longer live there. I'll point all three calls at LinkDef.pack and pass the same scaled hue, saturation and lightness expressions. The trailing argument becomes (byte) 0, because that is the signature LinkDef.pack takes. What that argument means is unclear to me, and I'll keep the value the helper expects. I'm not inlining the packing here, because one shared helper keeps these lookups in step with the matching call in NameComparator, which moves to LinkDef.pack as well.

The multipliers differ between the first lookup and the other two (934761589 against 119640423 on hue), and I keep each one exactly as it is. A test should check that for sample definitions the packed value, and so the chosen palette index, is the same as before. That includes the -2 branch. I still need to look for any other callers of BlankWidget.packHsl that have to move too.